Several ViewPager listener callbacks and an activity's onCreate use meaningless parameter names like arg0, arg1, arg2. This makes the banner auto-scroll logic and saved-state handling hard to read. Give the parameters descriptive names with no change in behavior.

In BannerHandler, the OnPageChangeListener copies arg0 into currentPage in onPageSelected. It also switches on arg0 in onPageScrollStateChanged, where state 1 (dragging) sends message 2 to pause the auto-scroll tick. The comments have to explain what arg0 means. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the ViewPager callbacks pass. The switch then reads as a switch on scroll state. This is a pure rename, so the overrides still match the interface signatures and the case values and messages stay exactly as they are.

The same placeholder names appear elsewhere, so I'll rename those for consistency. That covers the empty callbacks in MatchRoomMemberListA and ImagePagerActivity, plus ImagePagerActivity's onCreate Bundle, which becomes savedInstanceState. There, every use of arg0 has to change, including the null check and the STATE_POSITION read. Otherwise the method won't compile. I'll also check the files not yet covered for leftover arg0 references. No new test is needed. A build plus the existing behavior for banner swipe pausing and restored pager position should confirm nothing changed.